The cache-directory accessors on TrackDownloadTask have confusing numbered names. The outer class exposes getCacheDir2() and its companion exposes getCacheDir3(), and the companion one just forwards to the static one. Anyone reading or calling this code has to work out that both return the same directory, and the numeric suffixes say nothing about why there are two. Both should simply be called getCacheDir(), so that call sites read naturally and nobody wonders whether the 2 and 3 variants behave differently.

Today the class holds a static cacheDir, returned by the static getCacheDir2(). The companion wraps that in getCacheDir3(), which returns getCacheDir2(). Every companion helper that builds paths calls getCacheDir3(): audioFileFor, metaFileFor, the cleanup body that lists files and keeps the five newest cached tracks plus the player's current, next and previous ones, and the rename loop that moves dst audio and meta files onto the src track id. Behaviour is fine. The problem is only the naming: two numbered aliases for one directory.

I'll rename both to getCacheDir(). The companion method has the same name as the outer static one, so an unqualified call inside the companion would resolve to itself and recurse forever. For that reason the companion's body has to call TrackDownloadTask.getCacheDir() explicitly. I could collapse everything onto the static method and drop the companion wrapper. But other code probably reaches the directory through TrackDownloadTask.Companion, and keeping the wrapper leaves that access path intact while only changing the name. Inside the companion, the internal callers (audioFileFor, metaFileFor, the rename loop and the cleanup's Companion.getCacheDir()) switch to the new name. None of the path logic or the .mp3/.json suffixes changes.

Because this is a rename of public methods, every caller elsewhere in the project that uses getCacheDir2() or getCacheDir3() still needs a look and must be updated, or the build breaks. A test should pin down two things. First, Companion.getCacheDir() returns the same File as the static getCacheDir(), which guards against the self-recursion mistake. Second, audioFileFor produces a path under that directory named with the track id and ".mp3".